The mod has no bell of its own. We want a Burrower bell that players can place and ring like a vanilla bell, and that shows up in the mod's creative tab. It gives burrow settlements their own signalling and decorative block.

ModBlocks registers the mod's blocks through registerBlock and RegistryObject suppliers. The entries nearby are things like TOUGH_ROOTS_PLANT, which builds its properties from a vanilla block and then overrides a few. Nothing here is a bell, so I'm adding a BURROWER_BELL entry backed by a custom class in block.custom, ModBellBlock. Its properties are copied wholesale from Blocks.f_50680_, which I take to be the vanilla bell. That gives it the vanilla hardness, sound and other behaviour without retuning each value, unlike the hand-tweaked property chains used elsewhere.

I'm using a subclass rather than a plain vanilla bell instance. That's probably so the block can point at its own block entity type later; I still need to check that ModBellBlock supplies a block entity compatible with the bell renderer. The creative tab has to list the item next to LICHEN_LANTERN. I also expect a blockstate, a model, a lang key and a loot table to be needed. A test should place the bell, ring it, and break it to confirm it drops.